Queued GUI actions in the facade can run at the same time and finish in any order. The wait-for-STOPPED loop checks model state outside its lock, so it can miss a wake-up. The manual scrolling thread may never see its stop flag change. Actions should run strictly one at a time in queue order, stopping should wait reliably, and scrolling should halt promptly.

Today the constructor builds guiActionsQueue as a fixed pool of two threads (SS_FACADE_0 and SS_FACADE_1), and its own comment admits that two actions can overlap and finish in any order. GUI commands like start, stop and seek need to apply in the order the user issued them, so I am shrinking the pool to one thread. A single-threaded fixed pool keeps FIFO order and leaves the ThreadFactory and its naming alone. The only thread is then SS_FACADE_0. I should probably check whether anything relies on two actions running at once, for example one queued action that blocks waiting on another.

The stop path loops on model.getProperty(17) != STOPPED with a synchronized block as its body, so each check happens outside the monitor. If propertyChanged calls notifyAll between the check and wait(), the wake-up is lost and the thread can hang. Moving the while inside synchronized(this) is the standard guarded-wait form. In ManualScrollingThread, running is a plain boolean written from another thread, so I am making it volatile so the loop sees it become false. A test should queue several actions and check they complete in order, and should set STOPPED right as the wait starts and confirm the call returns.